The notification-posting code in our messaging service is hard to read and review. It passes a bare number as the PendingIntent flags, reaches a static service-name constant through an application-context instance, names a built Notification as if it were a builder, and parses the fixed notification id from a string. Please clean this up so the intent of each call is obvious, without changing how notifications behave: same tap target, same one-shot intent, same auto-cancel, same ids and same replace-versus-stack behaviour.

Right now the first notification path builds its PendingIntent with the literal 1073741824. That value is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT, but nobody reading it will know that. Both NotificationManager lookups go through getApplicationContext().NOTIFICATION_SERVICE, which reads a static constant through an instance and only looks like it depends on the context. The object produced by NotificationCompat.Builder(...).build() is stored in mBuilder, although it is already a Notification. It then gets FLAG_AUTO_CANCEL added and is posted with id count. The second path posts with Integer.valueOf("121"), which just boxes 121 through a string parse.

I'm keeping this purely behaviour-preserving. I replace the magic number with the named FLAG_ONE_SHOT constant rather than choosing new flags, because picking different PendingIntent semantics would be a separate decision. I switch the lookups to Context.NOTIFICATION_SERVICE, rename the local to notification, and pass the int literal 121 directly. The comment above the second notify says the id is fixed so each new push replaces the one shown before, so the value itself must not change. The count-based ids in the first path, which stack notifications, stay as they are.

The main thing to check is that android.content.Context is imported in this file, since it is now named directly. There is probably no other fallout, because mBuilder is a method-local and no other file references it. A test, or at least a manual check, should confirm three things. The PendingIntent flags still equal FLAG_ONE_SHOT. The first path's Notification still carries FLAG_AUTO_CANCEL and is posted under count before count increments. The second path still posts under id 121, so repeated pushes replace each other.